Adding a waypoint by typing coordinates misbehaves in several ways. Plain numeric fields reject zero and negative values. Degrees/minutes/seconds entries in the southern or western hemisphere come out wrong, especially when degrees are 0. Malformed longitude/latitude text can crash the screen instead of being treated as invalid. A failed mini-map render leaves a stale preview state. The screen also stays locked in its current orientation after a lookup finishes. The goal is that valid coordinates anywhere on the globe are accepted and converted correctly, bad input fails quietly, and rotation works again afterwards.

Several small bugs in this activity each trace back to a separate slip in the code. validateNumber delegates to validateRange with Double.MIN_VALUE as the lower bound, but that constant is the smallest positive double, not the most negative one. So 0 and every negative number fail validation, which makes signed decimal coordinates or offsets impossible to enter. The intended bound is -Double.MAX_VALUE, and the Javadoc needs the same fix so it stops describing the wrong constant.

The DMS conversion applies the hemisphere toggle by negating only the integer degrees before building the Angle. If Angle combines degrees, minutes and seconds by simple addition, which seems likely, then S/W values with non-zero minutes move toward the equator instead of away from it. Worse, when degrees are 0 the int negation does nothing, so 0°30' S becomes 0.5 N. I will build the Angle from the unsigned parts and multiply its decimal degrees by -1 or 1 based on latNsToggle and lonEwToggle. That keeps the sign independent of the degree value. The isValidLat and isValidLon checks run afterwards unchanged. A test should pin down 0°30'0" with the S toggle giving -0.5, and something like 10°30' W giving -10.5.

In the lat/lon branch, parseLatLon can return null for input it cannot parse, and the next statements dereference retval to set its label. I will break out as soon as retval is null. That leaves null as the result, just as the DMS path already does when validation fails. I should still check that the caller of this block treats a null result as "no coordinate" and not as an error.

Two fixes concern the background work. When generating the mini-map throws, the catch clears miniMap rather than miniMapBitmap, the value that was being produced. A half-made or old bitmap can then survive, so I will null miniMapBitmap there instead. What miniMap itself holds is unclear, and I will leave it alone. Finally, the finally block that follows the lookup calls ScreenUtil.setOrientationLocked with true. Since it runs on every path, including success, it should release the lock with false. Otherwise the screen stays frozen in one orientation after any lookup.